The repay-type lookup helpers in RepayPlanServiceEnum copy each intermediate result into a temporary local and then return it. The logic is trivial but takes more lines than it needs. Make these helpers read as direct lookups, with exactly the same results, including for unknown repay types.

Today getServiceIdByRepayType looks up the enum in repayPlansRerform, stores it in temp, looks up repayPlans with that key, stores the result in serviceId, and returns it. getByRepayType just returns repayPlansRerform.get(repayType) through a temp variable. The temporaries add nothing. I will return the nested lookup directly in the first method and the single lookup in the second. The same cleanup is going into getServiceIdByNotifyType in NotifyBizTypeEnum, so both enums will read the same way.

The edge case I must keep is an unknown repayType. The first get returns null, and that null becomes the key for repayPlans, which returns null unless a null key was stored. I am updating the comment to say this. This is probably a HashMap, but I still need to check that its type accepts a null key and won't throw. A test should check that known repay types map to their service IDs and that an unknown repayType returns null from both methods.